The session's user details, such as the access token and the member "sub" id, are read from the session manager through several different fields depending on the screen. The web page screen reads its token from `store`. Every screen should read these values from one consistent source, so tokens and member ids stay correct wherever they are used.

Right now the web page fragment reads the token from `SessionManager2.getInstance().store` and casts it to `JsonWrapper`. It does this in three places: when it replaces the "#access_token" placeholder for a logged-in user, when it builds `loadUrl` for URLs containing "?", and in the else branch, which computes a token and language it never uses. Other screens read the same data through `tokenPayload`, `user`, `userData`, `tokenInfo`, `config`, `sessionData` or `authData`. The session manager now exposes this data as `userInfo`, so every caller should use that one field. I am only changing the field that is read, to `userInfo`. The fragment's control flow stays as it is.

The same switch has to happen in TokenWebFragment, WebLinkSpan, the lottery, invoice, poll, member-info and ticket screens, and in a couple of listeners. The ticket list also needs its imports moved to the `app.` packages. Other callers probably still exist and need a search. The empty `loadUrl` for URLs without "?" is unchanged by this. A test should check that a logged-in session's token from `userInfo` ends up in the loaded URL.